The old-health screens have tests for individual flows, but nothing checks that every screen this part registers actually opens. A screen can be declared in the manifest and still crash on launch, or finish immediately, when it gets the usual extras: user id, user name and time. That breakage only turns up on a device. I want one test that launches every old_health screen for a signed-in user and reports each one that fails.

Today the test class checks specific behaviours, such as a report item's data "150/95 mmHg" and status "轻度高血压". It never walks the whole set of screens. A hand-kept list of activity classes in the test would drift from the manifest. So I take the list from src/main/AndroidManifest.xml itself. I read the file and start at the "<!-- old_health" comment. I cut the block at the next "<!--", or at the end of the file if there is none. Then I collect every android:name attribute in that block. This assumes the block holds only this part's declarations, which probably needs a look. To catch a broken or misplaced marker, I assert that more than 20 names were found, so a slice that comes out empty does not pass quietly.

For each name I build an Intent with key_userid set to the user from OldHealthHost.signIn as a string, plus key_username set to "我" and key_time set to today. I launch it through Robolectric.buildActivity(...).setup() and idle the main looper for a second. The screen must not be finishing and must have a content view. Then I tear it down. I catch Throwable for each screen and add the name and error to a buffer, so one bad screen does not hide the rest. The single final assert compares that buffer to the empty string, so one run lists every failure.